The player screen still uses opaque names for its fragment transaction and its media item. It calls a class `a_2` with methods `k` and `e`, gets the fragment manager through `x()`, and builds the stream from `y_2`. This makes the code hard to read and maintain. The calls should use the readable fragment and media names that the rest of the app is moving to, with no change in behaviour.

In PlayerActivity the related-results list is attached by building an `a_2` around `x()`. The code then calls `k` with a new ResultsFragment and `ViewIds.item_details_container`, and finishes with `e()`. Later, the stream setup creates a `y_2` from the url and sets `licenseUrl`, `drmType` and `subtitleUrl` on it. Nobody can tell from these names that this is a fragment replace-and-commit and a media item. The same opaque names appear in the other listeners and in CacheTask, so the renaming has to go through all of them together. Otherwise the imports and types will not line up.

I will use `BackStackRecord`, `getSupportFragmentManager()`, `replace` and `commit`, which the other call sites are switching to, and import `v1.MediaItem` instead of `v1.y_2`. I am keeping the direct constructor call rather than going through `FragmentTransactions.begin` as the listeners do. That keeps this screen's behaviour as it is and only changes names. The field assignments on the media item stay the same. I still need to check that every other user of `a_2`, `f1_2` and `y_2` gets renamed in the same step so the build stays consistent. A test should confirm that ResultsFragment still lands in the details container and that playback with a licence, DRM scheme and subtitle still works.